The helper in the reader base activity that returns the real screen height, including the navigation bar, is named as if it returned a screen density (`getDpi`), and its local variable is also called `dpi`. This misleads anyone reading or calling it. Rename it so the name says it returns the real screen height in pixels, with no change in behaviour.

The static helper `getDpi` gets the default display from the `WindowManager`. It calls `getRealMetrics` by reflection and returns `displayMetrics.heightPixels`, or 0 if the call throws. Its own doc comment already says it returns the real screen height, including the navigation bar. `getBottomStatusHeight` uses it as `totalHeight` and subtracts the usable height from it to get the navigation bar height. So the name and the `dpi` local variable are simply wrong, which is a readability problem, not a logic bug.

I'll rename the method to `getRealScreenHeight` and the local variable to `realHeight`. I'll leave the reflection path, the 0 fallback and the exception handling as they are, so behaviour does not change. The call in `getBottomStatusHeight` is updated to match. The method is public static, so other classes may call `getDpi`. The project still needs a search for such callers, because they would no longer compile. Since behaviour is unchanged, existing behaviour checks on the navigation bar height only need to keep passing: 0 on screens without a soft bar, and the difference between real and usable height otherwise.